The drag-to-reorder callback in FundsListFragment overrides methods named r, y, a and B. It calls holder methods n() and l() and a static Callback.t(). These names are unreadable, and they probably do not line up with the RecyclerView ItemTouchHelper API the project builds against, so the behaviour cannot be checked. The callback should use the real named RecyclerView and ItemTouchHelper members. Reordering must behave exactly as it does now: long-press drag is disabled while searching, view type 3 can neither be dragged nor dropped on, and swiping does nothing.

Today the anonymous ItemTouchHelper callback in FundsListFragment does four things. r() turns long-press drag off whenever adapter.hasSearchQuery() is true. getMovementFlags gives 0 drag flags for a search or for a holder whose view type is 3, otherwise dragFlags, and always 0 swipe flags. a() refuses a drop onto view type 3. y() passes both positions to adapter.moveItem and ORs the result into moved. B() is empty. I'm fairly confident these names map to isLongPressDragEnabled, canDropOver, onMove, onSwiped, makeMovementFlags, getItemViewType and a position getter. The @Override annotations only compile if those names really are the library's methods, and the one-letter names are not.

I'm renaming each one to its real counterpart rather than wrapping or rewriting the callback, because the logic itself is fine. For positions I'm using getBindingAdapterPosition rather than getAbsoluteAdapterPosition. That matches what ManagedFundsAdapter does in its own drag callback, and moveItem expects positions within this adapter. If a holder is not bound, that getter can return a negative value. I need to check that moveItem rejects negatives the way ManagedFundsAdapter's onMove does, because I'm not adding a guard here.

Some other adapters in this same rename sweep, such as ManagedFundsAdapter, get the same treatment. A test should pin four things. During a search, isLongPressDragEnabled is false and the movement flags are 0. A view-type-3 row gets flags of 0, and canDropOver rejects it as a target. An ordinary move calls moveItem with the two binding positions and sets moved only when that call returns true.